The command constructors label their second argument `method`, but the value passed there, such as "1.0" from the static `create` factories, is an API version string. The name and the Javadoc mislead anyone choosing that argument. The parameter and its documentation should call it a version.

In Login2Cmd, the static `create` always passes "1.0" as the second constructor argument, and the public constructor forwards that value to the BaseHttpPostCmd super constructor together with CMD_URL "user/login2". The parameter is called `method`, and the Javadoc says "1.0" goes in "as the method argument". A caller reading that could easily think it takes an HTTP method or an RPC name rather than a version. I'm renaming the parameter to `version` and fixing the comment to match.

This is a rename only. The arguments keep their order, the forwarded value and the URL stay the same, and callers don't need to change. The same rename applies across the sibling commands so they stay consistent: LoginByOpenidCmd, RegistCmd, Regist2Cmd, UserRemoveFriendCmd, UserSendLogCmd, UserVisitedCmd and UserUpdateCmd. The base classes' own parameter names still need a look so the whole chain agrees. There is no behaviour to test beyond confirming that everything compiles and that requests still carry "1.0".